The past-coupons page, and likewise the current-coupons page, doesn't show the coupons that come back from the my-coupons request. The response items are never turned into the entries the list adapter shows. Fetched coupons, including their validity start and end dates, should appear in both lists.

Right now `getCoupon(CouponNewResult result)` in `PastCouponFragment` finishes the refresh, checks `result` for null, and then goes straight to `list`. Nothing in this method fills `list` from `result`, so the adapter's `addList` gets whatever `list` already held. The response's item type differs from `CouponResult.ListBean`, which is what `CouponListAdapter` works with. It also names the validity dates `validityStartTime`/`validityEndTime` where `ListBean` uses `startTime`/`endTime`.

I could change the adapter to take the new type, or write a field-by-field mapper. Both are bigger changes. A Gson round-trip of `result.getList()` into `List<CouponResult.ListBean>` is cheaper, since most field names probably line up. For the date pair I'll add alternate `@SerializedName` names on `ListBean`. Any field that doesn't match simply stays at its default, so that needs a look. If `getList()` is null, the round-trip probably yields null, and the existing null check covers that. `CouponFragment` has the same `getCoupon` gap and needs the identical fix. A test should check that a response with `validityStartTime` set reaches the adapter with `startTime` filled, and that a null list doesn't crash.